The balance view that animates tickets and red pockets into the balance counters is out of step with the other reward views. Those views all measure their start and end points through a single window-coordinate bounds call on ViewBoundsHelper. This view still uses an older accessor. It also posts a handler class on EventBus where subscribers expect a withdraw-guide event. Its user-type checks still use the old UserUtil predicate names. I want this view to measure animation positions the same way as its siblings, to post the proper event when needPostEvent is set, and to keep branching on the same user types.

Right now, when a MovieTicketBalanceBean arrives with needPostEvent set, DramaBalanceView1 posts a new PlayActivityEventHandler on the default EventBus. Judging by its name, that is a handler, not an event payload. Any subscriber listening for the withdraw-guide signal probably never receives it, so I want to post a WithdrawGuideEvent instead. I still need to check that WithdrawGuideEvent has a no-argument constructor and that the intended subscriber is registered for exactly that type.

For the flying-icon animation, the view gets positions for ivTicketNum, ivBalanceNum and, when showRedPocket is true, ivAniCenter through ViewBoundsHelper.getViewBounds. The neighbouring views, DoubleItRedEnvelopeView, DramaBalanceView2, RadarRedPacketsView and the two dialogs, are all moving to the one static ViewBoundsHelper.getWindowBounds. They had been going through getInstance(), instance, getBounds or getViewBounds. The dialogs capture a red pocket's window bounds and hand them to callbacks, so start and end rects can come from different views. If this view measured in a different coordinate space from the rect it receives, the animation would start or land in the wrong place. I'll use getWindowBounds for every lookup here, in both the operateMode 4/5 branch and the other branch, including the straight assignments inside the user-type condition. I'm not wrapping the calls locally or keeping a second helper path. The point is one shared accessor across all these views. The old accessor names probably go away as part of the same consolidation, and any other callers still need a look.

The swapped assignment stays exactly as it is. Outside the user-type condition, ivBalanceNumPosition comes from ivTicketNum and ivTicketNumPositon from ivBalanceNum. Inside it, they are reassigned the straight way round, and the labels get the ticket and balance rewards. The same swapped pairing shows up in the operateMode 4 and 5 branch. I'm only changing which helper method is called, not which view feeds which variable. Later in the same block, ivBalanceNumPosition can be set to null, and ivRedPocketLocation is only filled when showRedPocket is true. Both behaviours stay as they are, so the animation code has to keep tolerating nulls. getWindowBounds returns a nullable array, and some of the other callers null-check it before use.

The user-type condition reads getRedPocketCount from DataCenter and checks six UserUtil predicates. They are being renamed to status-code forms: isStatusCode1102, 1103, 1107, 1106, 1108 and 1104, in place of the redPocket, cash, withdraw, balance, coin and money names. I'll keep the same six checks in the same order with the same all-negated AND, so the branch is taken for exactly the same users. I can't confirm each new predicate matches its old counterpart by reading this file alone. Pairing them one to one is the intent, and I should compare their bodies in UserUtil.

A test should post a bean with needPostEvent true and check that a WithdrawGuideEvent subscriber is called. With needPostEvent false, nothing should be posted. For the positions, a test with a known layout should check that every lookup comes from getWindowBounds and that the swapped pairing per branch is kept. It should also cover a user type that falls inside the six-code set and one that falls outside it, so the label text and position choice for each are fixed.